The use-case classes in the passport module extend a mix of base classes. RequestSmsUseCase extends AuthorizeExecutor, imported from a `domain` package, while its siblings use other names. We want every use case to extend the shared `usecase.UseCase` base, so the hierarchy is uniform and easier to follow.

RequestSmsUseCase is generic over a DomikTrack and takes Params<T>. It returns Unit and runs on coroutineDispatchers.io by passing that dispatcher to AuthorizeExecutor from `domain`. Nearby use cases use other names: some import AuthorizeExecutor from `usecase`, and one uses Operation from `domain`. Those are being moved onto `usecase.UseCase` as well. That leaves this class as the one still pointing at `domain.AuthorizeExecutor`. Changing the import and the supertype to UseCase<RequestSmsUseCase.Params<T>, Unit> keeps the io dispatcher and the type parameters exactly as they are.

I am not adding an alias or a bridge class. Unifying the naming means removing the old names, not keeping both. I still need to check that the method this class overrides has the same name and signature in UseCase, and that callers do not refer to AuthorizeExecutor. A test should confirm that invoking the use case still sends the SMS and returns Unit.